The liveness flow test opens DetectionActivity with a hand-built intent, so it never runs the SDK's own start call or the Flutter channel the app uses. It also covers only one path: two challenges, one face, a selfie. Several faces or none, the 15-second timeout, the selfie countdown, training, passive liveness with or without its server, no connection, the back key, crop mode and the camera overlay are all untested. I want the flow driven the way a host app or the Dart side starts it, with each of these outcomes pinned down, so a regression shows up as a failing test.

Today the test's `start(passive, training)` builds an Intent to DetectionActivity itself, with the extras "evnefenLicense", "doPassiveLiveness" and "doTraining". It checks that the licence error is the first failure, then drives frames through the preview. The gap is that nothing between the caller and the activity is exercised. If `EvnefenLivenessDetection.startLivenessDetection` changed the extras it sets, or MainActivity's "detectLiveness" handler on "com.betaan.poc" stopped forwarding the result, this test would still pass. The single test also asserts little: an alive model, a non-null selfie and the activity finishing.

I'll replace `start` with two entry points. `startThroughSdk(training, passive)` does what the README tells an app to do: it gets the instance from a plain host Activity, sets a listener and calls `startLivenessDetection` with `CameraFacing.Front`. `startThroughMainActivity()` sends a MethodCall with the "license" argument through the Flutter engine's binary messenger and records each answer. Both then call a shared `openStartedActivity()`, which takes the intent from `shadowOf(app).getNextStartedActivity()` and builds DetectionActivity from it the way Android would. The activity is then created from whatever the SDK actually put in the intent. I prefer this to keeping hand-written extras next to the real paths, because those extras would drift. The licence refusal stays the expected first answer on both paths: "Error: …" on the channel, the plain message on the listener.

For the helpers, `doAskedChallenge` should assert that the prompt is "Smile" or "Close both eyes" before reacting. Otherwise an unexpected prompt quietly gets the eyes-closed frame. I'll move the closing `frame(NEUTRAL)` out of `passChallengesAndTakeSelfie`. The passive run needs to give the fragment a TextureView whose `getBitmap` returns a chosen picture, then wait for `analyzer.captureReady` with a 10-second deadline before sending that last frame. `app` becomes a field, and an `@After` stops `RemoteApiServer` so a passive test can't leave it running for the next one.

Here are the cases I want pinned. The Dart-side happy path should answer with JSON whose `isAlive` is true, whose `selfieImagePath` is a real file, and with the activity finishing. A two-face frame should show "More than once face detected" on the red background, and an empty frame "Please keep face in frame"; each should then restart a challenge with no model. After "Time remaining:\n 15s" there should be no answer at 14 s. Just past 15 s the answer should be `isAlive` false with the path the code reports. The selfie countdown should read 3, 2, 1 a second apart. Training should fill `bitmapHolder` img1 to img6 and delete the "facerecognizer" folder under dataDir. Passive liveness against the server should score a detailed checkerboard alive at 1.0 and a flat picture not alive at 0.0. With the server stopped it should end not alive. With no active network the listener should get "No internet connection" and no activity should start. The back key should answer "Error: Activity closed before completion".

Two cases need other setup. Crop mode goes through `FaceDetectionSuccessListener` with a `FaceCropHelper` in `DetectionMode.Crop` and a `CameraController$FaceEventListener` wired to the fragment's result handler. Two faces there show "More than one face detected"; one face delivers an alive model with confidence 0.9. The overlay test runs in native graphics mode and draws `circleOverlay`. It expects alpha 80 near the corner and 0 at the centre, with the scan text and timer visible.

Beyond this test I need a MainActivityTest for the channel, a FaceCompareTaskTest, and the runnable StartExample the README points to. Test-side pieces such as `RemoteApiServer` and the face scene still need checking so these assertions hold. The timing steps use `idle(ms)` on the main looper, so within this test the passive wait is the only real-time wait.